In FullIssueDownloadProcessor, getPageByTableIndex uses two local variables whose names say little. One is the position in mIssueData where the matching issue sits. The other is the page key taken from the issue's page-load map. The names make a lookup that is already subtle harder to follow. The variables should get clear names, and the method's behaviour must stay exactly as it is.

getPageByTableIndex first looks through mIssueData for the entry whose getIssueId() matches issueId and keeps its index in a variable named iid. That name reads like an issue ID, but the value is an array position. Next it takes keyAt(pageIdx) from the sparse map in mPageLoadInfoArray for that issue and stores it in ii. A key of zero or more selects getPageAt. A key of -1 selects the left addon and -2 the right addon. The comment above explains that the negative addon keys sort before the page keys, so ii is really a page key, not a running index. I plan to rename iid to part, since the comment calls these entries "parts" of mIssueData, and ii to pageKey.

This is only a rename of locals inside one method, so nothing outside it needs to change. Every comparison, branch and return value stays as it is. One thing I notice and leave alone: if no matching issue is found, part stays 0. That was already true of iid. A test does not need new behaviour, only a check that index 0, 1 and 2 still map to the right addon, the left addon and page 0 when both addons are present.